The sales-detail SOAP call builds its envelope with a bare magic number, 110, and needs a comment to explain that this means SOAP 1.1. The envelope version should be stated in a self-describing way, so readers and maintainers see the protocol version without guessing. The request sent to the service must stay exactly the same.

Right now RetrieveSalesDetail creates a SoapSerializationEnvelope by passing the integer literal 110. The only hint that this means SOAP 1.1 is the comment above the call. The comment can drift from the code, and the literal gives no clue to anyone who does not know ksoap2's numbering. ksoap2 has a named constant for this on SoapEnvelope, so I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. With the name in place the comment is redundant, and I'll drop it.

I probably should not switch to another version such as VER12 here. The service was reached as SOAP 1.1 before, and changing the version would change the namespaces and headers on the wire. The request properties, the HttpTransportSE setup and the rest of the method stay as they are. A test only needs to check that the envelope's version is still SoapEnvelope.VER11 and that the outgoing request is unchanged. Other places that build envelopes with a literal may deserve the same cleanup, but that still needs a look.